The employee availability dialog no longer builds against the updated Material components library and the reworked day model. The old time-picker format constant it uses is probably gone, and the day's label is now reached through a method rather than a property. The dialog should keep working as before: the header reads "availability on" followed by the day's name, and both start and end pickers open in 12-hour keyboard-input mode, defaulting to 9 and 17 for a new day.

Right now the dialog sets its header with `getString(R.string.wp_availability_on, day.dayString)`. It builds the start and end `MaterialTimePicker` instances with `setTimeFormat(MaterialTimePicker.TIME_FORMAT_12H)` and `INPUT_MODE_KEYBOARD`. The hour is 9 or 17 when `isNewDay` is true, otherwise the day's own `startHour` or `endHour`. The minutes come from the minute edit texts. Both references look stale. The Material version being moved to probably drops the 12-hour constant on `MaterialTimePicker` in favour of the separate `TimeFormat` holder. The day type now exposes its label through `getDayString()`, which Kotlin probably cannot reach as the `dayString` property.

I'll switch both pickers to `TimeFormat.CLOCK_12H`, import `com.google.android.material.timepicker.TimeFormat`, and call `day.getDayString()` in the header. `INPUT_MODE_KEYBOARD` stays on `MaterialTimePicker`, and the hour and minute logic is unchanged. I could pin the older Material release, or add a property alias on the day model. Either would only postpone the migration, and the surrounding code is already moving to the newer APIs.

Other screens probably still use `TIME_FORMAT_12H` or `dayString`, so I need to search the project for both. A test should check that both pickers come up in 12-hour format with keyboard input. It should check that a new day defaults to 9 and 17 while an existing day keeps its own hours. It should also check that the header text contains the day's name.